The mock exam result screen stores the per-question data from the "list" intent extra in a field called chapterList. That name is misleading: the list holds one entry per question for the summary grid, not chapters. Readers of the activity and its summary helpers should be able to tell what the list holds.

MockExamResultActivity reads the string array list extra "list" into a raw ArrayList field named chapterList. SummaryGridAdapter walks that list once in its constructor and puts each element into a row under the "question" key. The comment in ResultSummaryClickListener refers to the list by the same name. Calling it chapterList suggests it relates to chapterId, which is a separate int extra. What it really holds is one value per question, probably a flag for each answer. I'm renaming it answerFlags. The behaviour stays the same: same extra, same type, same package-private access.

The field is accessed directly rather than through a getter, so every reference has to change together. That means the loop bound and get call in SummaryGridAdapter, plus the comments in both helper classes. I'll still search the project for any other uses of chapterList on the activity. There's nothing new to test. The check is that the project compiles and the summary grid still shows one cell per entry from the "list" extra.